When a page is saved, its content-stream dictionary entries for the length key and, for compressed streams, the filter key and Flate value are written through the object-reference path, not as plain name tokens. Viewers may then reject or misread the page content. These keys should appear as ordinary dictionary names.

In PdfPage, the block that ends the page's stream dictionary sends Element.FILTER_KEY and Element.FLATE_DECODE through objectWriter.writeObjectRef when the stream is a ChunkedOutputBuffer. It always does the same for Element.LENGTH_KEY. After that, setLineWidth writes the stream length. writeObjectRef is probably meant for referencing an Element that is written as its own object, the way PageState uses it for annotations. These keys are constant tokens, not indirect objects. Writing them as references probably produces something other than the bare names, so the dictionary is malformed.

The writer's plain token output, write2, is what the other dictionary writers are moving to for their keys and values, in SignatureInfoWriter and FontTableWriter2. I use it here too rather than adding another special case. The call order stays the same. The filter pair is still only written for chunked streams, and the length key is always written. A test should save a page with a compressed stream and one without. In each, it should check that the dictionary holds the length name followed by the number. For the compressed page only, it should also check for the filter name and the Flate value.